The attribute numbering used by CMS object queries now has one more entry ahead of name, so the positions of name, id, object type and deployment type have each moved up by one. Queries that sort or filter on those four attributes still use the old numbers, so they order or filter on the wrong column or on nothing. Sorting and filtering on each of these attributes must again use the right column, in both snapshot and non-snapshot queries.

Right now CMSObjectSqlQuery has two parallel switches keyed on an attribute index. One adds order-by columns and the other adds where terms. Both map 12 to "name", 14 to the id, 15 to "typeField" and 16 to "deploymentType". The id case picks "obj" on vgnObjectSnapshotSet for snapshot queries and "id" on vgnCMSObject otherwise. The attribute list these indices refer to has probably gained an entry at or before position 12, so each of these four now sits one higher: 13, 15, 16 and 17. The cases up to modCount keep their numbers. Only the tail drifts. That drift is why a sort or filter on name, for example, now reaches the wrong branch.

I'm keeping the literal case numbers and their trailing comments, and only bumping the four affected values in both switches. Swapping in symbolic constants would be a larger refactor than this fix needs. The two switches have to move in lockstep, or sorting and filtering will disagree about what an index means. The snapshot split for id stays exactly as it is. I still need to check what indices 12 and 14 do after the shift, whether they fall through to a default or deserve their own case, and whether other query classes or UI code hard-code the same numbers. A test should sort and filter by each of name, id, object type and deployment type, for both snapshot and non-snapshot queries, and assert the expected column and table appear in the generated SQL.